The desktop shortcut item type is called ShortcutInfo2, which says nothing about what it is and is easily mixed up with ShortcutInstaller.ShortcutInfo. Rename it to a descriptive name everywhere it is used, so the workspace, folder, drag-and-drop and installer code reads clearly. Behaviour must stay exactly the same.

In this operator, apply checks whether info is a ShortcutInfo2 shown in a BubbleTextView and contained in items, and if so clears preloading on the view. Otherwise it falls through to the ProgressView and AppInfoItem branch. The only problem is the type's name. ShortcutInfo2 hides its role, and it sits right next to ShortcutInstaller.ShortcutInfo, a different class. So I'm renaming the class itself to DesktopShortcut, not adding an alias or a subclass. A wrapper type would make the instanceof checks ambiguous and leave two names for one concept.

Here that means updating the import and the instanceof check. The condition's logic and the ProgressView branch stay as they are. Every other reference has to move together, or the build breaks: the other Workspace operators and runnables, FolderItemList, ReorderAnimator, DropItemRunnable, ShortcutInstaller, DesktopDropTarget and its doc comment. Any reflective or string-based lookups of the old name probably still need a check. Existing tests should pass unchanged. At most, one should confirm that a DesktopShortcut in items still gets setPreloading(false).